ExpressionResolver is cluttered with needless casts. In resolveOperandExpression the parsed operand is held as a plain Object and cast back to Operand at every use. Elsewhere, Operand values are cast to java.lang.Object just to call toString(). This makes the expression-resolution code harder to read and maintain. I want it to read cleanly, with no change in behaviour.

Right now resolveOperandExpression stores the result of operandFactory.createOperand(expression) in a variable typed Object. It then casts that variable to Operand for isValidate, for correctionOperand and for operate. The variable may later be reassigned to a new StringConstant wrapping the quoted expression, which probably is an Operand as well, since it is already passed through those same casts. isValidate and the unsupported-expression branch also widen operand to java.lang.Object before calling toString(). That widening does nothing, because every reference type already has toString and dispatch is virtual. The cause of the casts back to Operand is simply that the local was typed too loosely.

I'll declare the local as Operand, which matches what createOperand probably returns, and drop every cast. The compiler then checks the reassignment to StringConstant instead of leaving it to a runtime cast. Behaviour stays the same. The same operand is validated, corrected against the EntityMapImpl copy, and operated on. The MoqlException wrapping into IllegalArgumentException stays as it is, and so does the "Unsupport expression %s!" message. The existing resolution tests should keep passing. One of them should check that an input whose operand does not print back the same way still resolves to the quoted string.